Log output from the news app is hard to follow because several classes tag their messages with single letters such as "f", "a", "b" or "e", and some tags are shared by unrelated classes. A line in logcat cannot be traced back to the class that wrote it. The same code is also hard to read: the post detail fragment has an image view named `rnr_img`, a throwaway boolean `t`, and redundant parentheses. Each class should log under its own class name, and these names and expressions should say plainly what they mean. Runtime behaviour must not change.

Right now `PostDetailFragment2` declares `TAG = "f"`. The other fragments, adapters, the favorites helper and the notification handler use similar one-letter literals, and several of them collide. `FavoriteDbHelper` and `CategoryFragment` both use "a". `NotificationOpenHandler`, `PostFragment` and `PostPagingAdapter` all use "b". `PostListFragment` and `PagedPostAdapter` both use "e". Any message these classes pass through `AppUtils.doNothing(TAG, …)` or a similar call therefore can't be told apart by tag. One option is to hand-write a literal per class. I'd rather derive the tag from the class itself with `getSimpleName()`, because a literal can drift out of sync when a class is renamed and the derived name can't. The derived tags are short class names, but it is still worth a quick check that none of them runs past any tag-length limit the logging path enforces.

In this fragment, the field `rnr_img` holds the `ivArticle` view. It is the featured-image view. Glide-style loading renders `post.getImageUrl()` into it, and `onClick` opens `ImageViewActivity` when it is tapped. Renaming it `articleImage` matches the view id and the neighbouring names `favoriteButton`, `playVideoButton` and `postTitle`. It is a private field, so the rename stays inside this file, covering `bindViews`, `bindClicks`, the image-loading call and the identity check in `onClick`. While I'm here, I'll fold the local boolean `t` into the `videoplayer` condition. Java's `&&` still short-circuits, so `getString("videoplayer")` is only reached when `has` returned true, and the `setVideoUrl(null)` fallback is unchanged. I'll also drop the extra parentheses around `activity` when constructing `FavoriteDbHelper`.

The same cleanup applies across the sibling classes, and I'll do it in the same pass. Each one gets the class-name tag. In `PostDetailFragment`, the intent and hit-test-result locals get clearer names (`intent`, `result`). `newInstance` in `PostDetailFragment` and `PostListFragment` can return the new fragment directly. The pointless `else { return; }` blocks at the end of the callbacks in `PostDetailFragment` and `PostListFragment` can go, since each is the last statement in its callback. In `PostListFragment`, the trailing placeholder `ArticleRecord` can be added inline, with the same list order. In `SearchFragment`, the doubled `toString()` collapses to one call; the comparison gives the same result.

None of this should change behaviour, so the main check is that the app compiles and the existing flows still work. Tapping the article image should still launch `ImageViewActivity` with `postImageURL`. A post without a `videoplayer` key, or with an empty one, should still hide the play button. The only intended visible difference is that logcat shows class names as tags. A test, if any, would assert that the `TAG` values equal the simple class names.